When the current stop is not Brarilia, a nearby Brarilia stop whose price is zero is flagged as the best deal, because zero is always below the current lowest price. Such a stop should never win, since a zero price almost certainly means the real price is unknown and the suggestion would mislead drivers.

In GetFuelOffersUseCase, when the current stop is not Brarilia, a nearby Brarilia offer becomes the best deal when its price is non-null, currentLowest is non-null, and its price is below currentLowest. The previous winner is then unflagged through bestNearFuelOffer?.bestDeal = false, so at most one offer stays flagged. A nearTruckStopPrice of zero passes the less-than check against any positive currentLowest, so a placeholder zero beats every real price. A negative value would too. I add a requirement that nearTruckStopPrice is greater than BigDecimal.ZERO to the same condition, next to the null checks, rather than filtering offers earlier. That keeps the fix local, leaves the existing ordering of checks as it is, and does not remove the offer from the list.

I use compareTo-style ordering rather than equals, so a zero written as 0.00 is also excluded, since BigDecimal equals is scale-sensitive. Other branches that compare prices probably need a look for the same issue. Tests should cover a zero-priced and a negative-priced Brarilia neighbour, neither of which gets flagged and neither of which unflags the previous winner. A lower positive price should still win.